The list panel used by the lobby and play screens shows the user's contacts, yet its methods for setting up, filling and removing rows talk about "tables". That misleads anyone reading the callers. Rename them to describe contacts, with no change in behaviour.

ContactListScene exposes initTableList, showTables and removeTableAt. Every caller, though, hands showTables the Session array returned by ContactService.loadContacts. That covers refreshFriends here, and PlayScene and several callbacks elsewhere. So the "table" wording is stale. It makes LobbyController read as if it manages game tables when it manages friends. I'm renaming the three methods to initContactList, showContacts and removeContactAt. Adding aliases or a deprecated wrapper isn't worth it, because all callers are in the project and can be updated together.

This file only needs its three call sites changed, and the arguments stay the same. PlayScene, LoadItemsCallback, ConfirmCallbackA/B and ShowListCallback/ShowListRetryCallback need the same update. The javadoc on removeContactAt should now point to showContacts, and the 1-based row numbering it describes stays as it is. The internal field tableList keeps its name for now. Compiling the project is the main check, since a missed caller will fail to build. A behavioural test would only need to confirm that refreshFriends still fills the panel with the loaded contacts.